The upload service carries several redundant conversions that clutter the code and trigger IDE and lint warnings: casts applied to values that are already the target type (one of them applied twice), and a conversion applied to something that is already a plain string. I want these cleaned up so the warnings go away and the code is easier to read. Behaviour must not change. The metadata query, the "~"-separated request body sent to the server, the alarm setup and the error-log image naming should all work exactly as they do now.

Today the service wraps the literal "Child Item" in String.valueOf when building the selection arguments for the MasterDefinitionTable query. That only hands back the same string. When it writes the request body it casts user.get("uid") to String before concatenating it with "~", the form name, EID, bpmkey, the device id and the payload. It does the same with user.get("uName") when it builds the "ERROR_LOG_" name. The alarm setup casts the result of getSystemService(ALARM_SERVICE) to AlarmManager twice in a row. None of these conversions changes any value. They just make noise and draw redundant-cast warnings.

My plan is to drop the extra conversions and leave the surrounding expressions as they are. For the concatenations, taking out the cast keeps the result the same whenever user.get returns a String or null. Java string concatenation turns the operand into a string either way, and a null still comes out as "null", just as it does with the cast. The one difference would be that a non-String value no longer throws ClassCastException. The map probably holds strings, but I still need to look at how user is declared to be sure that failure path is never hit today. I keep one AlarmManager cast, because getSystemService returns Object and the assignment needs it. The String.valueOf on the literal can simply go.

Nothing else needs to change. Both branches of the body writer stay the same, as do the "~" separators and their order, and the payload still goes last. A test should check that the written body is byte-for-byte the same as before for a known user map and payload. It should also check that the query still leaves out "Child Item" rows and that the error-log name is still "ERROR_LOG_" followed by the user name.